The view interface for the feedback screen is named FeedBackContractView. Other view interfaces are being renamed to a plain "XView" form, for example ISaveFileView becoming SaveFileView. The feedback view should follow the same naming so the contract package reads consistently.

Right now FeedBackPresenter extends BasePresenter typed on FeedBackContractModel and FeedBackContractView, and its constructor takes a FeedBackContractView as the root view. The interface itself only declares view methods such as getFeedContent and getActivity. Its name just differs from the naming the contract package is moving to. The fix is a pure rename to FeedBackView. I am keeping FeedBackContractModel as it is, because only the view side is being normalized here, matching how SaveFileContractModel stays while its view becomes SaveFileView.

Every reference has to move together or the build breaks. That covers the presenter's import, its generic argument and its constructor parameter, FeedBackActivity's implements clause, the Builder.view method in FeedBackComponent, and the Dagger-generated DaggerFeedBackComponent and FeedBackPresenterFactory, including the class literal in checkBuilderRequirement. Behavior does not change. The only check needed is that the project compiles and the feedback screen is still injected correctly.